Several local variables in MusicPlayerActivity have generic names that say nothing about what they hold. There are views named after the call that produced them, a numbered duplicate of a service binder, and a set named after its concrete class. This makes the lyric-rendering and playback-restore code harder to read and review, especially where a set of first-line views drives highlighting. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same views, same text, same listeners, same service calls.

The lyric code in MusicPlayerActivity builds its rows by inflating a layout, finding the TextView by R.id.MusicPlayerLyricText, and adding the inflated view to lyricLinearLayout. It does this in two places. One is the tag-lyric fallback, used when tagLyricText is non-null. The other is the per-line loop that fills lyricLineViews. In both places the inflated row is held in a local called `inflate`, which is a verb named after the method that made it. In the tag fallback the TextView is also called `textView2`, and the numeral suggests a sibling that the reader has to go and look for.

The loop has a clearer problem. A `Set hashSet` collects only the views whose sub-line `isFirstLine(j)` reports true. That set is stored in lyricLineViews under index i, and the comment says onProgress uses it to highlight and scroll. The name `hashSet` tells you it is a hash set but hides what it is for. I'll call it `firstLineViews`, which matches the comment above it. The inflated row in that loop becomes `lineView`, and so does the one in the tag fallback, so both paths read the same way. In the tag fallback `textView2` becomes `lineText`. In the loop the existing `textView` name is fine and stays.

In the playback-restore block, `service2` holds the result of getService(). It sits next to uses of `service.service`, where `service` is a different object. Names that differ only by a numeral are easy to confuse there. The value is an AlsongServiceBinder, so `binder` describes it, and `binder.service` then reads naturally when it yields the AlsongServiceKpop `kpopService`. Every use of the variable is updated together: the null check, the two reads of `.service` for repeatStart and repeatEnd, getCurrentPosition, and getDuration.

I'm deliberately not restructuring anything else while I'm here. The repeated `kpopService = binder.service` reassignment is redundant. The raw `Set` type could be made generic. `setVisibility(0)` and `setVisibility(8)`, and `setTextSize(0, ...)`, could use named constants. Each of those is a separate change with its own review concerns, and mixing them into a pure rename would make it harder to confirm that nothing changed. The raw `Set` may also need matching generics on lyricLineViews, which I'd have to check first. The same goes for the try/catch around the binder calls: it keeps its shape, and so do the -1 defaults for currentPosition, repeatStart and repeatEnd.

The edge cases are about scoping, not logic. `lineView` is declared inside the for loop body and also inside the tag-lyric block. Those are separate methods or separate scopes, so neither new name shadows or collides with a field or with another local in the same scope. I still need to confirm that neither `binder` nor `firstLineViews` shadows an existing field in this activity. If one did, a missed rename could silently bind to the field instead of the local. Only this one file is touched.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour holds. For songs with timed lyrics, lyricLineViews should still map each index to exactly the first-sub-line views, so highlighting and scrolling work as before. The tag-lyric fallback should still show the header plus the tag text. Reopening the player should still restore the repeat markers, the current position and the duration from the service.